When a rewarded-video unit fails to load, the game is told the partner name, the unit id and a load time. A load time means nothing for a failed load. The game should be told only which partner and unit failed, and the Java and native sides must agree on that report.

Right now `ZenRvAdListener.callbackOnAdLoadFailed` takes a partner name, a unit id and `loadMs`. It posts them to the GL thread, where the native `OnRvAdLoadFailed` receives all three. The only caller I know of is `AdRvChannelBase.onRewardedVideoFailedToLoad`, which passes `item.getLoadTime()`. On a failure that number is probably partial or stale, so the game gets a timing it cannot trust. Also, a JNI method found by name lookup is bound by its name alone unless it is overloaded. If the native side expects only two strings, the three-argument declaration will still link, and the two sides will disagree on the call. I still need to check the C++ implementation and change it to match.

I'll drop the parameter from the listener method and from the native declaration, and stop passing the load time in the channel base. I won't keep the argument and send a dummy value. That would leave a field the game might still read as real. `OnRvAdLoaded` keeps its `loadMs`, because on success the timing means something. A test should drive a unit to fail loading and check that the recorded native call carries only the partner and unit id. Another test should check that a later retry still reports `OnRvAdLoaded` with its timing.